In the publish-creation screen, pressing the hardware or system back key on a filled-in form asks whether to save the work as a draft ("是否保存为草稿？"). Tapping the toolbar's up/back arrow does not ask. It goes straight through the normal up handling, so the user can lose everything typed without warning. Both ways of leaving should behave the same. When the form has content and nothing is being submitted, the user should be offered save, don't save, or cancel before the page closes.

Today `onKeyDown` in `PublishCreationActivity` catches `KEYCODE_BACK` when `submitting` is false and `isFilled()` is true. It builds an `AlertDialog` inline: "保存" calls `submit(true)`, "不保存" calls `finish()`, and "取消" does nothing. It then consumes the event. The toolbar's home button never reaches `onKeyDown`. It arrives as a menu item with id `android.R.id.home` and goes through `onOptionsItemSelected`, which this activity does not override. Whatever the base class does with it probably just finishes the page with no prompt. That is the cause of the gap.

I want one place that decides and shows the prompt, so the two entry points can't drift. I'll pull the condition and the dialog into a private helper, `askKeepDraft()`. It returns false when `submitting` is set or the form is empty, so the caller falls through to the normal handling. Otherwise it shows the dialog and returns true, so the caller consumes the event. `onKeyDown` keeps its `KEYCODE_BACK` check and delegates to the helper. A new `onOptionsItemSelected` override does the same for `android.R.id.home` and otherwise defers to super. Overriding this in the activity is simpler than rewiring the toolbar's navigation listener, which the base class probably sets up in a shared `initToolbar`. I'd need to check that the base class doesn't intercept home before `onOptionsItemSelected` runs.

Tests should cover these cases:
- Toolbar home on an empty form closes the page as before.
- Toolbar home on a filled form shows the three-button dialog and stays open.
- Home during submission doesn't prompt.
- Hardware back behaves exactly as before.
- Other menu items still reach super.